In the hand-check form, clicking the deduction amount link on a summary row sometimes opens deduction details that belong to a different row. The details shown must always match the row whose link was clicked, or users reconcile against the wrong claims.

The hyperlink handler for the deduction amount looks up the group key with grid.getModel().getValue("groupkey3"). That call has no row index, so it reads the current (focused) row. Clicking a link on another summary row does not make that row current. The handler then reads the detail cache for the focused row's group and passes that row's deduction entries, filtered by getDeductBill, as JSON to pur_invoice_deductdetail.

The event already carries the row that was clicked. So I take the row from heperLinkEvent.getRowIndex(), get that row of CHECKSUM_ENTRY_KEY with getEntryRowEntity, and read GROUPKEY from it. I don't try to move focus to the clicked row first, because that is roundabout and depends on when focus changes. A test should focus one supplier's summary row, then click the deduction link on another supplier's row. The JSON must contain that second supplier's claim and not the first one's.